Stage tips and messages come straight from each stage file, so they show in one language whatever the player chose at the language screen. They should come from the language text table with the rest of the interface, so a French player sees French tips and messages.

Today the Text constructor fills the interface strings from the language's table, ending with the nine stage names copied from index 37. GameState.loadStage, by contrast, reads the tip from the line after the two map blocks and the message from the line after that, then parses units and actors from the third line on. So those two strings ignore the language. The fix is to keep nine tips and nine messages per language next to the stage names, as stageTips and stageMessages, copied from indices 46 and 55 right after the names. Stages with no tip or message keep an empty entry so the arrays stay aligned by stage index.

loadStage must then take tipText and the message label text from GameState.text by currentStage. The stage files and the unit loop must both lose the two text lines. The loop should start at 1 + 2 * height, or the first units get skipped. Every language's table probably also needs the 18 new entries in that order; that needs a look. A test should switch to the second language, play stage 0, and check the tip label reads the French string.